ContractExtensionRecordActivity builds a throwaway local list, typed with ContractExtensionRecordBean, only to hand it to the adapter. That import now serves no purpose, since the screen's data is RenewalLogListBean. Tidy this setup so the activity no longer depends on the unused bean type, with no change in behaviour.

In initView, the activity declares goodsList as an empty ArrayList of ContractExtensionRecordBean and passes it straight into ContractExtensionRecordAdapter. Nothing else in the activity refers to goodsList, and that declaration is the only reason the ContractExtensionRecordBean import exists. I plan to pass ArrayList() inline to the adapter constructor, let Kotlin infer the element type from the adapter's parameter, and drop both the local variable and the import. I'm not changing the adapter's generic type here. That still needs a look, because the real data is RenewalLogListBean and the adapter may be holding the wrong element type.

The same pattern is in ContractExtensionActivity, where goodsList is a ContractExtensionBean list, so I'll tidy it the same way. Behaviour should stay identical: the RecyclerView starts empty and later loads fill it through the adapter. A quick manual check is enough: open the record screen with no data, then with data, and confirm the list renders as before.